In the grid constraint layout, the first item's top and start constraints are set with a bare literal 0, and a comment has to explain that 0 means the parent. This is easy to misread or break. The constraint should use the named parent-id constant, so intent is clear without the comment.

When laying out children, the position-0 item has its topToTop and startToStart set to the literal 0. ConstraintLayout treats 0 as the parent id, so the item is pinned to the parent's top-start corner. The comment beside it exists only to explain that magic number. Every other item is constrained to a sibling's id, for example the child `column` positions back. That makes the bare 0 look like it could be a view id, which is confusing to read.

I'll switch both assignments to LayoutParams.PARENT_ID and trim the comment down to what it actually pins. PARENT_ID is 0, so the layout result doesn't change. A test or visual check should confirm that the first cell still sits at the parent's top-start corner, and that later rows still chain correctly. It's probably worth scanning the rest of the class for other bare 0 ids used the same way.